User search currently marks its result as a follow-up (hasWS) whenever the keyword is non-empty. A first-page search with a keyword therefore gets treated like a "load more" result. The flag should mean a later page, meaning a cursor was sent, so consumers can tell a fresh search from pagination. Role and topic search need the same fix.

Right now UserSearchCoroutine computes hasWS as !keyword.isNullOrEmpty(). Any real search term sets it, and only an empty search leaves it false. The cursor is what marks pagination, since it goes into SearchUserRequest as lastKeyToken. The keyword is the same on page one and page two, so it cannot tell them apart. The fix is to derive hasWS from the cursor instead: true only when it is non-null and non-empty. A null cursor and an empty string both count as the first page. I also update the doc comment so it describes a later page rather than a non-empty keyword.

searchRoleSuspend and searchTopicSuspend compute isNew from the keyword in the same way. They switch to lastNextPageToken together with this change so all three searches agree. Observers of the LiveData probably rely on this flag to decide whether to append or replace results, and that still needs a look. Tests should pin down three cases: hasWS is false for a keyword with a null or empty cursor, true for any non-empty cursor, and the flag is the same on the success and Error states.